The default error code "99999999" is typed as a raw string literal across the Asserts helpers: in every overload that takes no explicit code, and in the range and equality checks that throw YuspException directly. The same literal appears in YuspCommonException, and "90300002" in YuspCommunicatException. A typo in any copy would quietly produce a different code, and changing the code means hunting down every copy. These codes should come from one shared definition in the commons exception package. The codes callers see must not change.

Right now Asserts has two kinds of places that produce the generic failure code. The overloads without a code argument, such as assertFalse, assertNull, assertNonNull, and the Collection and Map versions of assertNullOrEmpty and assertNonNullOrEmpty, delegate to their sibling overloads and pass "99999999" as the code. The range checks against minVal and maxVal, and the two Objects.equals checks, format the message, log it, and throw a new YuspException("99999999", message) themselves. assertTrue is a little different. It formats messagePattern with argArray first and then passes the result on as a pattern with no arguments, again with "99999999". Every one of these is its own copy of the literal.

The problem is not a wrong value. The value is duplicated. Outside this class, YuspCommonException's constructors pass the same "99999999" to super, and its comment says every instance shares that code. So the "generic check failure" code is repeated in at least two classes, and nothing ties the copies together. I want one named constant in the commons exception package, next to YuspException and IMessage, and every copy should point at it. MessageConstants is the natural home. I'll use an EXP_CODE_EXP_CHK_COMMON entry for the generic check code, and I still need to confirm whether that class and entry already exist or have to be created. Its value must be exactly "99999999", because the overload delegation and exception codes have to stay the same for callers.

I thought about two alternatives. One is a private static final String inside Asserts. That is simpler, but YuspCommonException would still keep its own copy, so the duplication across classes would remain. The other is to make the code-less overloads read a default from somewhere configurable. That would change behavior and is more than this task needs. A shared constant class in the exception package can be used by both util and web.rest.exception without creating a new dependency direction, since both already import YuspException from there.

The edge cases are about keeping everything else the same. In assertTrue, the message must still be formatted before delegation, so only the code argument gets swapped and the surrounding calls stay untouched. The direct throws in the min, max, equals and not-equals checks keep their logger.error call and the message text. Only the first constructor argument changes. Because the constant is a compile-time String, equality and the serialized code are identical. Any switch or comparison elsewhere on "99999999" still works, though it should probably be moved to the constant later.

While I'm here, the same treatment fits nearby literals. YuspCommunicatException should use a communication-failure constant whose value is "90300002". DynamicRefreshLogLevelAutoConfiguration strips "logging.level." from property keys. That should use its LOGGER_TAG, so I need to check that it holds exactly that prefix, including the trailing dot. Otherwise logger names would come out wrong. LocalLogMetricsEndpointImpl looks up "system.cpu.usage", "process.cpu.usage" and "jvm.gc.pause". Those can move to a metrics constant class, and each value must match the metric name character for character, or the lookups will quietly fall back to 0.0 or null.

A test should pin down the observable code. For each code-less overload, I trigger the failure and assert that the thrown YuspException carries "99999999" and the formatted message. I do the same for the min, max, equals and not-equals checks. Another test should check that YuspCommonException reports "99999999" and YuspCommunicatException reports "90300002". I'll write the expected values as literals in the test, not as the constant, so that a wrong constant value actually fails the test.